In MainActivityOld, the field that holds the LocationHelper is called `engine`. That name says nothing about what the field does, and it reads oddly next to `permissionHelper`. The field should get a name that matches its type, so the activity is easier to follow and maintain.

The activity keeps a private LocationHelper in a field named `engine`. The field is created in the setup code with `new LocationHelper(this)`, and its `timeout` is set from `requestTimeout`. In `onRequestPermissionsResult`, the activity forwards results to `engine.permissionRequester`, right after it forwards them to `permissionHelper`. A reader has to look up the declaration to learn what `engine` means. I'll rename it to `locationHelper`, which mirrors `permissionHelper` and the type name. I won't pick something more specific like `locator`, because the field also owns a permission requester, and a name tied to its type stays accurate.

The field is private, so every reference lives inside this class: the declaration, the construction, the timeout assignment and the permission forwarding. This is a pure rename, so behaviour must stay the same. Location requests and permission callbacks should work exactly as before, and a build plus a quick permission-grant run should confirm that. Before relying on that, I should check that no reflection or layout binding refers to the old name.